Throughout the app's story fragments and the About screen, every text view lookup still carries an explicit (TextView) cast on the findViewById result. These casts are redundant with the current generic findViewById and make lint/IDE report "redundant cast" warnings across many files. We want the lookups cleaned up so the warnings disappear, while keeping the same behaviour on screen.

In Fragment_sambhula's onCreateView the code inflates fragment_sambhula, then assigns textView by casting the result of v.findViewById(R.id.textView) to TextView, and sets the story text. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The same pattern repeats in the other fragments, such as Fragment_chabba, Fragment_madhyam and Fragment_ankur, and in Activity_About. I drop only the cast and keep the lookup, the id and the setText call unchanged. I'm not converting to view binding or findViewById with an explicit type argument, because that would be a much larger change for a warning cleanup.

Type inference only yields TextView if textView is declared as TextView, which it has to be for setCompoundDrawablesWithIntrinsicBounds and setText to compile. The compile-time SDK and support libraries should be checked to make sure they provide the generic signature; otherwise the code won't build. A null lookup still crashes exactly as before. No behavioural test is needed. A clean build plus a quick check that each screen still shows its text is enough.